Meshless2Dialog's doSave reports success or failure only through a private field that it sets as a side effect, and doFinish reads that field straight after the call. This hidden state is easy to misuse. Any other caller of the public doSave, or any code that reads the field later, can get a stale answer, and nothing in the method's signature says it can fail. Callers should learn directly from doSave whether the .1gl and .loc writes succeeded, so that doFinish and others can stop cleanly on failure.

Today doSave is void. It sets _saveFailed from the result of _meshlessPanel.doSave on the .1gl file. It returns early when that failed or when there is no AcrOutput, and again when there are no locates. It sets _saveFailed = true in the catch before calling error(e). doFinish calls doSave and then checks _saveFailed. The flag is only an out-parameter in disguise, and an external caller of the public method has no way to see it. I am making doSave return a boolean and dropping the field. The converter and transfinite dialogs follow the same flag-to-return-value shape, so they get the same treatment.

Each exit needs the right value. A failed .1gl write returns false at once. A null AcrOutput, or a null or empty locates vector, is not an error: nothing needs writing to .loc, so those paths return true, as the old flag did. An exception from MeshlessWriter.write or from writing the .loc file still goes to error(e) and now returns false. Normal completion returns true. I have to check the body of the try that the change does not touch: if a PrintWriter is opened and an exception escapes, the catch still handles it the same way. doFinish becomes "if (!doSave()) return;", so makeDataset and readRegionsFile are skipped on failure exactly as before. Any other callers of doSave in the project still need a look. They compile unchanged because the return value can be ignored, but they probably ought to check it.

A test should cover four cases. A failed .1gl write gives false and no .loc attempt. A missing AcrOutput, or empty locates, gives true. An I/O exception during the .loc write gives false. On failure, doFinish stops before the dataset is created.